Single-argument callbacks in the app are typed with our own `ValueCallback2`, and it lives in more than one package (`functions` and `q8`). That means Kotlin lambdas and callers typed with Kotlin's standard `Function1` cannot be passed straight through. Click handlers, observers, adapters and animation hooks should all accept and hold the standard Kotlin one-argument function type instead. Behaviour must not change: the PK settlement user click must still reach the popup's listener with the same user, and must still do nothing harmful when no listener is set.

`PkSettlementClickListener` switches on an action value. For 0 through 4 it casts its view to `PkSettlementPopup`; for anything else it casts to `CrossPkSettlementPopup`. In every branch it then reads the popup's `onUserClick` into a local typed as `functions.ValueCallback2`, null-checks it and calls `invoke(userBasicVo)`. The comment in the first branch says the popup's `b()` runs whether or not a callback is set, and only after the callback returns.

The trouble is the callback type itself. `ValueCallback2` comes from `functions`, while other classes such as `GiftDialogProxy` and `EntryScreenAnimationProxy` import a `ValueCallback2` from `q8`. It is unclear whether those are even the same contract. Neither is what Kotlin code produces for a one-argument lambda. I could add adapters, or standardise on one of the local types. Both options keep a private abstraction that only wraps what `kotlin.jvm.functions.Function1` already provides. So I am moving every holder to `Function1`: fields, constructor parameters, setters and locals. That covers `SpanLoadTarget`, `PredicateAdapter`, `FunctionAdapter`, the observers, `TitleBarConfig`, `FloatViewAnimator`, the gift listeners and `MarqueeClickListener`.

In this file only the import and the six local declarations change, and the control flow stays as it is. A null `onUserClick` is still skipped. The return value of `invoke` is still ignored. The raw type still allows an unchecked call with `userBasicVo`. The local only compiles if `onUserClick` on both `PkSettlementPopup` and `CrossPkSettlementPopup` is also declared as `Function1`. Those popups, and whatever assigns into them, still need a look. The same goes for every other class that sets or reads one of these callbacks. A leftover `ValueCallback2` anywhere would become a type mismatch, probably surfacing at compile time rather than at runtime.

A test should cover each action from 0 through 4 plus one value outside that range. Each time it should install a recording `Function1` on the matching popup type and check that it is invoked exactly once with the same `userBasicVo` instance. It should also check that a null callback does not throw and that the popup's follow-up step still runs after the callback, as the comment describes.